The abstract method that builds the output writer for an encoded audio stream is called createDecoder, yet it returns a ContainerWriter: a file container, an ADTS stream or a framed raw file. Nothing is decoded. The name misleads anyone reading or calling it. It should be named for what it does, across the base class, the codec handler and the tests. The one-letter parameter names in the handler should also become descriptive.

KeyProvider declares createDecoder(MediaFormat, String), and its own comment says it returns "the writer for the encoded stream". AudioCodecHandler overrides it. Kind 0 returns a FileContainerWriter when a path is given. Without a path it returns an AacStreamWriter only for the AAC-LC profile, and otherwise fails with "Stream is not supported.". Another kind needs a path, returns a FramedRawWriter sized by "x-frame-size-in-bytes", and otherwise fails with "Path not provided. Stream is not supported.". So the method never decodes anything. A rename to createWriter fits the return type and the comment. Adding a second, correctly named method beside the old one would leave two entry points for one behaviour, so I prefer a plain rename of the abstract method and every override.

In the handler I also rename the parameter f to config or format, and type to profile, since that variable holds the AAC profile. Behaviour must not change. The same branches, messages and writer types stay. The rename has to reach every caller. I need to look at the rest of the project, for example the recording code that probably calls this method, and at any other KeyProvider subclasses. The tests only need the new name. They should still check that HE-AAC goes into a file but fails as a stream, that the raw handler returns PcmWriter, and that the framed handler needs a path.